A positive or unclear HIV result on an application is credited to the wrong person. The check reads the result code twice and never looks at whose test it was. It should report the error against the insured, mother or whoever the HIV record's relation field names, so that underwriting messages are correct.

In checkHIV, each HIV temp record is read for two one-character codes. res is the first character of "result", where '1' means positive and '3' means unclear. ref is supposed to pick whose test it is: '1' for the insured, '2' for the mother, and so on. But ref is also taken from "result". So a positive result always has ref == '1' and is reported as HIV_POSITIVE_INSURED, whoever was tested. The comment above the code even describes this conflation. The fix is to read ref from "relation", which the temp record TmpHiv needs to declare as a one-character field along with the other HIV columns, and to update the comment to match.

A test should load a row with relation "2" and result "1", the way the application loader probably fills tHiv. It should then check that the first error text is the mother's positive message, not the insured's.